The click handler in ClickForwarder copies its fields into locals named obj and obj2 before casting them. This hides which value is the target and which is the owner. The onClick logic should use the field names directly so the branches are easy to follow, with no change in behaviour.

Today onClick copies this.target into obj and this.owner into obj2, then switches on kind. Case 3 casts obj2 to BinaryFunction and calls it with Boolean.FALSE and the ImageViewHolder's binding-adapter position. Case 4 casts obj to ItemViewHolder and null-checks obj2 as Function1 under the name "$onItemClicked". It then calls that function with the holder's position. Every other kind does nothing. The opaque locals make readers map obj and obj2 back to their fields. I want to read owner and target directly instead, the same way I am renaming parameters and locals in ImageToggleListener, ImageAdapter and DummyImageAdapter.

This is only a readability change, so the casts, the checkNotNullParameter message strings, the Boolean.FALSE argument and the empty default branch stay exactly as they are. The fields are read once per call, so dropping the locals does not change what is read. A test should check three things. Kind 3 calls the BinaryFunction with false and the position. Kind 4 passes the position to the Function1. Any other kind has no effect.